The share test only covers sharing a post from the music square. Sharing a concert page through its top-right button is untested, so a regression there would go unnoticed. The test should also share a concert page after the post and check the shared title.

Right now the test opens the square tab, shares the "欢迎来到音乐广场！" post, waits for the "分享成功" toast and checks that the WeiXin content title is "林小乐的动态". I want the same test to continue on the concert tab. It should scroll to "夏日音乐节", open it, queue a 200 answer with UMSocialService.answerNextShare, tap imgRight, wait for the toast, and assert the title is "夏日音乐节". Extending this test is simpler than writing a second one. Both shares use the same gateway setup, and running them in sequence also checks that the second share replaces the shared content instead of keeping the first.

The catch is waitForToast. It only checks ShadowToast.getTextOfLatestToast. The first share already leaves "分享成功" as the latest toast, so the second wait would pass at once even if the page share never happened. I'll make waitForToast call ShadowToast.reset() once it matches, and document in its comment that the next wait needs a new toast. Other callers of waitForToast probably don't depend on that toast staying around, but I still need to check them.